In the ranking list adapter, the follow/unfollow and 打榜/cancel-打榜 buttons fire network requests. When a reply arrives after the user has scrolled, it updates whatever row that recycled view now shows. Another member's button flips to "已打榜" or "取消关注", and their people count changes, even though nothing happened to them. The wrong state stays on screen until the row is rebound. The reply should only change the on-screen button and count if the view still shows the member the request was for. The result should always be recorded against that member's data.

Each of the four request methods (the member action and unaction calls for 打榜, and the idols subs and unsubs calls for following) receives a view holder and a position. When the request succeeds, the callback writes straight into vHolder.btn_db, vHolder.btn_swox and vHolder.tv_peoplenumber. It then updates the model through list_rows.get(position). Both of these are resolved when the response arrives, not when the click happened. The getView comment already says listeners are rebound on every bind because views get recycled. The asynchronous callbacks were never given the same care.

So the cause is a stale holder. The list reuses convertView, so by the time the HTTP reply comes back the holder may belong to a different row. The callback repaints that other row's buttons and count. The model write has a milder version of the same problem. Looking up list_rows by position later assumes the list hasn't changed in between. If it was reloaded or reordered, the write probably lands on the wrong entry.

My fix is to capture the Rows object for the position before each request goes out, as a final local the callback can use. All model writes (setHasDB, setDbCount, setIsFans) go to that captured row, whatever the view is doing. For the view side I mark each button with the row it is currently bound to: setTag on btn_db and btn_swox in getView, on every bind. The callback then repaints only if the button's tag is still that same row object, checked by reference. One alternative would be to store the position on the holder and compare positions. But a position can point to a different item after a data change, and comparing the object itself says exactly what I mean. Another option would be calling notifyDataSetChanged from the callback. That rebinds the whole list for one button, and it still doesn't settle which row the result belongs to.

The people count is shown in the same holder as btn_db, so I gate tv_peoplenumber on btn_db's tag as well. In the cancel-打榜 and 打榜 paths I move the model updates ahead of the guarded view block, so the model always changes and only the repaint is conditional. The dbcount field is still assigned as before. It is now computed from the captured row, so it reflects the right member. If the view has moved on, the next getView for that member reads the updated hasDB, isFans and dbCount and draws the correct state. The existing comments about the 万 form coming back on the next bind still hold.

There are some edge cases to keep in mind. A reply can arrive while the view is still bound to the same row, and then it should repaint just as it does today. A reply can come back after the view has been rebound to another row; then only the model changes. If list_rows is replaced with new Rows instances while a request is in flight, the reference check fails and no repaint happens. The write still goes to the old captured object, and whether that object is still shown depends on how the list gets refreshed, which I need to check. The failure branches with their Toast are untouched.

A test should click 打榜 on one row, rebind that holder to another row before delivering a success response, and then check three things. The other row's button text, background and count must be unchanged. The original row's hasDB and dbCount must be updated. When no rebind happens, the button should read "已打榜" and the count should go up by one. The same pair of checks applies to follow, unfollow and cancel-打榜.